A few lines in TaggedDispatcher run past the project's line-length limit. These are the comment about how many support entries the track loop needs, the listBuilder.add call that builds an l1.g per track, and the droppedFrames accumulation in the counters case. They should be wrapped to fit the column limit so the file reads like the rest of the code and formatting checks stay quiet, with no change in behaviour.

The track-group method loops from zero up to, but not including, trackGroup.length. For each index it adds a new l1.g, built from rendererIndex, trackGroup, the index, the DefaultTrackSelector.Parameters selector and support at that index. The comment above it warns that support must hold at least trackGroup.length entries. In the counters branch, the listener is cast to x0.j_2, and droppedBufferCount and renderedOutputBufferCount are added onto droppedFrames and playedFrames. The playedFrames statement is already split after the equals sign, but the droppedFrames one is still on a single long line. The only problem is width. The logic is fine.

I'll wrap these the same way the neighbouring code is wrapped. The comment breaks before its last word. The add call puts its argument on a continuation line. The droppedFrames assignment breaks after the equals so it matches playedFrames. I won't pull anything out into local variables, because that would be a real edit and not just a reflow. Nothing behaves differently, so no new test is needed. The existing tests for track selection and the frame counters should still pass unchanged, and a formatter check should now accept the file.